The macOS menu setup code is hard to read and maintain because several of the helpers it relies on have unclear numeric-style names. These include the check for whether GUI tests are running, the quit callback type, the message lookup for menu labels and the user-action logger. A reader cannot tell what a call does without opening the class behind it. I want these shared helpers to have descriptive names, applied consistently wherever they are used, including the Help menu and other views. The menu behaviour must stay exactly as it is today.

On macOS, MacMenuSetup moves the menu bar to the system menu bar and adds a Window menu. It returns early when the OS is not Mac OS X or when a static check reports that GUI tests are running. It then wires the first item of the application menu to log an "Application"/"About" action and show the About dialog. It wires the last item to log "Application"/"Quit" and invoke the quit callback's call(). Every one of these collaborators is reached through an opaque name: the tests check id1675548606.id1162298492(), the callback type uk.co.mivotor.utils.r.id, the label lookup x.id.id1162298492("menu.window"), and the logger F.a.id1162298492.id1162298492(...). Nothing in the code is broken. The problem is that it does not explain itself.

I am giving the helpers descriptive names and updating the call sites. The test check becomes GuiTests.areRunning(), the callback type becomes VoidCall, the label lookup becomes Messages.getString, and the action logger becomes UserInteraction.logAction. I keep the same packages and the same fully qualified style the file already uses. That keeps this a naming change rather than a restructuring, and the change stays easy to review. I am leaving the provider parameter type in the first overload as it is for now, because it needs its own look. The explanatory comment beside the early return also still needs checking against the new method name.

These helpers are shared, so the renames ripple outward. The Help menu builds its labels through the message lookup and keeps a tracker built from the interaction-logging class. The overview chart view and the main application class use the same tracker type as well, and they need the same treatment. Other references across the project probably need updating too. The compiler will find any I miss.

Behaviour must not move. A test should pin down several things. On non-macOS, or when GUI tests are running, the menu bar is left untouched. Otherwise, the About item logs "Application"/"About" and calls showAbout. The Quit item logs "Application"/"Quit" and then calls the callback exactly once. The Window menu label still resolves from the "menu.window" key. Beyond that, a clean build is the main check that nothing was left pointing at an old name.